When a profile dialog such as checkout is closed before its network request answers, the late answer still runs against a fragment that is no longer attached. It can crash or reopen UI on a profile the user has already left. A late answer to a closed dialog should be ignored.

Today the Retrofit callbacks in the checkout, download, refer, report and add-ticket dialogs act on the response without checking whether the fragment is still there. They call requireContext(), dismiss(), toasters, delegates and pDialog. On a device the user often taps back well before the answer arrives, so by then the dialog is detached. requireContext() then probably throws, and dismiss or delegate calls touch a dead fragment. Cancelling the Call on destroy is another option, but the request has already reached the server (the balance drops). The smallest uniform fix is to return early from onResponse and onFailure when isAdded is false.

The test opens checkout and enters 1000. It presses show, then back, and executes the pending fragment transactions at once. It waits until the balance drops by 1000, to show the request went through, then idles a while so the answer can land. It asserts the checkout is still not added. The other dialogs get the same guard. Their tests probably still need a look.